Access rights with a daily time window that crosses midnight, such as a night shift from 22:00:00 to 06:00:00, are always refused. The check treats every window as start-to-end on the same day, so a start later than the end admits nothing. Overnight windows need to grant access between the start and midnight and between midnight and the end.

In `AccessRightsDao`, the daily-window check reads `daily_start_time` and `daily_end_time` as "HH:mm:ss" strings. It compares them to `getCurrentTime()` with plain string ordering, and it rejects when the current time is before the start or after the end. With 22:00:00–06:00:00, every time is either below 22:00:00 or above 06:00:00, so the check always returns false with the "Trenutni deo dana nije unutar dnevnog perioda važenja" message. The ordering itself is fine because the strings are fixed-width. The only problem is that the code never considers a wrap.

I'll keep the string comparisons and branch on whether start is less than or equal to end. The normal case stays inclusive as it is now. For the wrapped case, the time is outside only when it is both before the start and after the end. That keeps both bounds inclusive, so 22:00:00 and 06:00:00 are admitted. When start equals end, the normal branch still admits only that exact second. I'll also update the comment. Tests should cover 23:00:00 and 05:00:00 admitted, 12:00:00 refused, both bounds admitted, and the existing 08:00:00–16:00:00 behaviour unchanged.